Error codes such as 4000 appear as bare numbers in many places across the SDK. Examples are the offline checks in the help and agreement routes, the BLE command handling and the key-request flow. A reader cannot tell what a number means. A typo in a number also fails without any warning. The wanted outcome is that every place refers to these codes by meaningful names, and that the behavior stays exactly the same.

In RouteUtils, gotoHelp and the agreement route both guard on QuaririaPluginNetTool.isNetWorkConnected. When it reports no connection, they toast the text for DkElcAppErrorCode.getErrorCodeDes(4000) and return before calling startActivity. The literal 4000 says nothing about why the screen refused to open, and a comment has to explain it. The same kind of literal shows up in CmdManager, QuaririaBle, BleManager, OutletManager and DkBroadReceiverManager. Because of that, the fix is to give these codes names in one place, DkElcAppErrorCode. Patching a comment beside each number is not enough.

Here I replace 4000 with DkElcAppErrorCode.NETWORK_ERROR in both guards. The class is already used in this file, so no new import is needed. The constant's value must be exactly 4000, or getErrorCodeDes will return a different message. The other constants used elsewhere need the same exact check. The connected path and the early return stay as they are. A test should fix that both routes, when offline, toast the same description as before and start no activity.